The launcher and the app-start test force BriterioApp as the Application instead of using the one the manifest names. If the manifest's Application entry were wrong or changed, these tests would still pass. They should run against whatever Application the manifest declares.

Right now the AppStartTest and AppLauncher runners both carry a Robolectric config annotation that pins the application to BriterioApp. That overrides what Robolectric would otherwise take from the manifest. AppStartTest even describes itself as testing "the Application the manifest names", yet it never actually reads that name. I am dropping the annotation and its now-unused Config import from both classes. Setting the application globally in a properties file would only move the override somewhere else. It would still skip the manifest, so I am not doing that.

There is one thing I need to confirm before relying on this. The manifest has to name BriterioApp, and Robolectric has to find that manifest under the Maven build. Otherwise it probably falls back to a plain Application. AppStartTest likely casts RuntimeEnvironment's application to BriterioApp. If the manifest were wrong, that cast would then fail loudly, which is exactly the check I want. Any other tests with the same annotation probably need the same treatment. A test should assert that the running application is a BriterioApp.